The order list crashes with a NullPointerException when an order comes back from the server without an order_type. The adapter compares the type in several places while binding a row: status colour, insurance versus deposit layout, which name to show, and whether the clear button appears. Each of these comparisons throws on a null type, so one incomplete record takes down the whole screen. An order with no type should still bind and display using the default (non-special) presentation instead of crashing. Nothing should change for orders that do have a type.

Right now every type check in the row-binding code calls equals on the result of order.getOrder_type(). That covers the "5" check that picks between getReal_status() and getOrder_status() for the colour switch, the "3"/"5" insurance branch, the "2" deposit branch, the "6" check for getUser_name_cn(), and the "6" exclusion on the clear button. If getOrder_type() returns null, the first of these throws and the row never renders. The comment above the colour switch even lists a non-null getOrder_type() as a requirement, so the assumption is known but the code doesn't handle it.

The simplest fix is to reverse each comparison so the literal is the receiver, as in "5".equals(order.getOrder_type()). A null type then evaluates to false everywhere. I could also add one null guard at the top and return early, or substitute a default type string. But an early return would leave recycled views in a stale state, and that matters here because the comment notes the non-insurance branches reset the reserve-date row. Reversing the comparisons keeps the control flow exactly as it is. I'll also drop getOrder_type() from the comment's list of non-null requirements, since it no longer applies.

For a null type, the colour uses getOrder_status(), the row falls through to the final else (investor layout, first plus last name), and the clear button depends only on order_status. Those defaults look reasonable. This does not fix a null status. The switch on finalStatus still needs a non-null string, and the clear-button condition still calls equals on getOrder_status(). Those paths can still throw, and I'm leaving them for a separate look rather than widening this change. Any other code that reads the order type, such as click handlers or the detail screen, probably needs the same check.

A test should bind a row whose order_type is null but whose order_status is set, and confirm it doesn't throw. It should also check that the default labels are shown, the name is first plus last, and the clear button's visibility follows the status alone. Existing typed cases ("2", "3", "5", "6") should render exactly as before.